If a user types a comment on an appointment in the dashboard's appointment detail sheet and closes the sheet within about a second, the comment is lost. Closing the sheet right after typing should still save the last comment, so users don't have to wait before dismissing to keep what they wrote.

Right now the comment TextWatcher in DashbaordAppointmentDetailBottomSheet debounces saves. Each keystroke clears the handler and posts updateAttendance() 1000 ms later. When the sheet is dismissed before that delay runs out, the post either runs against a closed sheet or never gets its save through, so the text is dropped. I could just cancel the handler in onDismiss, but that loses the comment outright. Running the save directly in the text watcher would send a request on every keystroke. So I keep the debounce and flush it in onDismiss. I remember the handler, and I track with a flag whether a delayed save is still waiting. If one is, onDismiss removes the pending callbacks, clears the flag and calls updateAttendance() before super.onDismiss, while the sheet is still attached. The delayed runnable clears the flag itself, so a save that already fired is not repeated.

The test opens Anna's rehearsal from the dashboard, sets the comment text, dismisses at once, idles the looper for a second, and asserts the stored attendance description is "A bit late".